Several RxJava chains, including the default-avatar load in Popwind_ChooseImg, pass a callback.Function into map, concatMap and flatMap. Those operators expect RxJava's own function type, so these chains don't fit the Observable API. They should take the standard RxJava functional interface, with their transformation behaviour unchanged.

The avatar request in Popwind_ChooseImg calls getDefaultAvatar, applies Schedulers.applySchedulers(), then maps the response to its image list through an anonymous callback.Function that overrides apply. RxJava 1's Observable.map takes a Func1, whose method is call, and callback.Function is probably not a Func1. So I swap the import for rx.functions.Func1 and rename apply to call. The body still returns getResults().getImage_list(). I won't add an adapter that wraps callback.Function, because a plain Func1 is the type the operators already take, and rx.functions.Action1 is already imported next to it.

The same swap is needed in CommentActivity, ProductEditActivity, NoticeFragment and probably other places. Some of those already override call, so there only the type name changes. I still need to check whether anything else uses callback.Function before deciding to keep it. The build is the real test: every chain has to compile. A null results object still fails inside the mapper exactly as it does now.